The feedback module keeps its own copies of general helpers such as FormatUtil, NoProguard, a TextUtil clone of Android's TextUtils, GsonUtil and StringUtils. These duplicate shared utilities that exist elsewhere in the app. The feedback classes, including PostDraft, should use the app's shared helpers and the platform's TextUtils, so there is one implementation to maintain and the module fits the rest of the codebase.

PostDraft currently imports FormatUtil, NoProguard and TextUtil from the feedback utils package. It uses TextUtil in two places. The Parcel constructor reads mMessage through TextUtil.CHAR_SEQUENCE_CREATOR, and writeToParcel writes it with TextUtil.writeToParcel using PARCELABLE_WRITE_RETURN_VALUE. These match the signatures of android.text.TextUtils, so I can switch to the platform class without changing behaviour. The spanned message, including any UriImageSpan, still goes through the same CharSequence parceling path. FormatUtil now comes from the qanda util package and NoProguard from base.asynctask. PostDraft still implements NoProguard, so the marker type changes but the keep rule presumably still applies. I should check that the proguard config keeps implementors of the new marker.

The same import swap is needed across the feedback package: detail models, option classes, BaseResult, FeedbackDraft, settings and the request class. One util-package class now needs an explicit NoProguard import because it is no longer in its own package. The shared qanda FormatUtil, GsonUtil and HttpUtil must offer the methods the feedback code calls. SystemProperties.getInt, for example, relies on FormatUtil.parseInt(String, int, int).

A test should pin down PostDraft parceling. After a round trip, the subject, the spanned message text and spans, and the picture order list should survive unchanged. The old feedback utils copies can be deleted only once no caller is left.